The downloads test class repeats the same long expressions in several tests: the downloaded video path under the external "videos" directory, the saved state file "downloads.json" under the files directory, and the `RuntimeEnvironment.getApplication()` call, which one test also keeps as its own local. This makes the tests noisy and easy to get subtly wrong if a path ever changes. I want the tests to name these locations once and share them, so each test reads as its intent. Test behaviour must stay exactly the same.

Right now the test class builds the video file as `new File(RuntimeEnvironment.getApplication().getExternalFilesDir("videos"), "v.mp4")` inside the happy-path test and inside `removeCancelsDeletesAndForgets`. It builds the state file as `new File(RuntimeEnvironment.getApplication().getFilesDir(), "downloads.json")` in `saved()`, in the remove test's final assertion, and in the resume test that writes a doctored state before `TestApp.restartDownloader()`. `serviceShowsCombinedProgressWhileActiveAndStops` also declares a local `Application app` just so it can call `shadowOf(app)`. None of this is wrong. It is duplication, and a typo in one copy of "v.mp4" or "downloads.json" would make one test check a different file from the others without anything obvious failing.

My plan is to hold the application in a single `app` field on the test class, initialised from `RuntimeEnvironment.getApplication()`, and to add two small private helpers, `video()` and `state()`, that return the two `File`s. `saved()` then reads `state()`, and the tests call `video()` and `state()` in place of the inline constructions. The local `app` in the service test goes away because the field covers it. I prefer methods to `File` fields for the paths, so that `getExternalFilesDir` and `getFilesDir` are evaluated when a test runs.

The one thing to check is when the `app` field gets initialised. A field initialiser runs when the test instance is constructed. With Robolectric the application should already be set up for the test by then, but I should confirm that `getApplication()` returns the same instance at construction as it does in `@Before launch()`. If it doesn't, the test would need to assign the field inside `launch()`. The resume test probably builds its own file reference earlier in the method, so I should check whether it can use `video()` as well.

The strings must not change. The `file://` assertion compares against `file.getPath()`, so the helper has to produce an identical path. The remove test's `assertEquals("[]", ...)` still reads the same file through `state()`.

No production code changes, so no new test is needed. The existing tests are the check: they should pass unchanged with the same assertions and the same request counts. In a related file, `MediaTest` gets a similar cleanup by importing `DolbyVisionVideoRenderer` directly, but nothing in this class depends on that.